The video-caching screen calls its downloader, event bus, status-layout and popup libraries through short, meaningless method names such as i(), v(), F(1), f().q(...) and t(). These names are hard to follow, and the neighbouring screens have the same problem. I want every such call in this fragment to use the libraries' real public method names, so the code builds against those libraries and a reader can tell what each call does. Behaviour must not change: the same status codes, labels, pause and retry handling, and events as today.

Right now the fragment reaches FileDownloader through i(), and then calls v(), N(), c(Runnable), F(1), o(id), A(id, listener), w(id), d(id, path), y(), l(id) and p(id). It reads the database through CustomComponentHolder.j().f() and then l(id), and reads progress from the model with j() and t(). It posts events with EventBus.f().q(...), switches the status layout with t() and w(), and opens a popup with XPopup.Builder.o(...). Inside the listener it compares task.j0() with its own listener, and it also uses task.m(), task.j() and task.O(). Nothing tells a reader what these letters mean. The comments lean on them too, for example "F(1) runs once" and "a zero result from A(...)".

The fix is a straight rename to the libraries' public API. FileDownloader.getImpl() gives isServiceConnected, unBindService, bindService(Runnable), setMaxNetworkThreadCount, getStatusIgnoreCompleted, replaceListener, pause, clear, pauseAll, getSoFar, getTotal and create(url).setPath(...). CustomComponentHolder.getImpl().getDatabaseInstance() and find(id) cover the database. FileDownloadModel.getSoFar() and getTotal() cover the model. EventBus.getDefault().post covers events, showEmptyLayout and showSuccessLayout cover the status layout, and asConfirm covers the popup. On the task I use getListener, getSpeed, getErrorCause and getFilename. I match each one by call site and argument shape. pause(id) returns an int that the existing "== 0" check compares. clear takes an id and a path, and asConfirm takes a title, a message and a listener. The other screens that use the same libraries need the same renaming: MyCourseVideoActivity's initFileDownloader, its XPopup and fragment-transaction calls, DataListFragment's imports, and VideoCacheCompleteFragment.

I could wrap the downloader in a small helper of my own with readable names. That would leave the unclear calls in place underneath and add a layer the other screens don't have. Calling the real names directly is smaller, and it matches how MyCourseVideoActivity is being handled. The control flow stays exactly as it is. That includes the connect sequence, where unBindService is called when the service isn't connected and bindService then sets one network thread in its callback. It also includes every case of the status switch (-4, 1, 3, 5, 6 and so on), the labels, the 500 ms and 1 s handler delays, and the try/catch around clear.

There are edge cases to watch. The builder in createDownLoad still chains K(1), M(500) and l(1500) after setPath. Their meaning is unclear to me, so I leave them alone rather than guess at a mapping. They still need a look before this file compiles cleanly against the library. The comments still name the old letters (v(), c(), N(), A(...), w(), d(), y()), and they probably should be brought in line with the new names later. The listener guards depend on identity comparison, getListener() != myVideoCacheFileDownloadListener. Since the accessor returns the same object, that comparison still works.

Other places need the same treatment: DataListFragment's imports, which become RefreshListenerAdapter, PictureSelector, XPopup, the RxJava schedulers, ResponseBody, EventBus and BaseQuickAdapter. There are also the LocalMedia and PictureSelector calls in VideoCacheCompleteFragment, and whatever further files use these libraries the same way.

For checks, the first gate is that the module compiles against the published libraries. After that, behaviour should be pinned down on a device or with mocked downloader calls. With no downloading caches, initData shows the empty layout. A task in state 1 where pause returns 0 is cleared, recreated and labelled "等待下载". States 3 and 6 pause and show "已暂停". Deleting still posts "DELETE_VIDEO". A completed download still posts "DOWN_VIDEO_COMPLETED" and shows a toast with the file name.